The variable names in the fertilizer dose calculation are misleading. `fertBaseFactor` holds the seasonal multiplier: 0.65 in winter, 0.75 in summer and 1.0 in spring and autumn. It is also printed in the winter warning. `specialFactor` is the post-bloom reduction. Because the names hide what each factor means, the dose math and the warning text are hard to check. I want names that say what each factor represents. Dosing results and messages must stay exactly as they are.

In the nutrient calculation, `fertBaseFactor` starts at 0.65. Inside the `!fertStopped` branch, the `when (season)` sets it to 0.75 for summer and 1.0 for spring and autumn, and winter keeps 0.65. Then `specialFactor` is 0.85 when `stage == GrowthStage.POST_BLOOM` and 1.0 otherwise. The product of the two becomes `totalFactor`, which scales the fertilizer dose. The winter warning string interpolates `(fertBaseFactor * 100).roundToInt()`, which prints 65%. Neither name describes its value. "Base" suggests something independent of season, when the value is entirely seasonal. "Special" says nothing about the post-bloom condition that drives it. The comments already explain the season and post-bloom meaning, so the names should say it too.

I'll rename them to `fertSeasonFactor` and `postBloomFactor`. I could leave the names alone and add more comments, but the comments are already doing that work and the names keep contradicting them. Extracting a helper function would be more churn than a readability fix needs. The renamed variable has to be updated everywhere it appears: the initial declaration, both season assignments, the `totalFactor` multiplication, and the winter warning interpolation. If I miss one, the code won't compile rather than silently misbehave. These are locals, so nothing outside this function should be affected, though a quick search for any other references is worthwhile.

Behavior must not change. A test should pin the dose for each season combined with post-bloom versus other stages, for example spring post-bloom giving a factor of 0.85. It should also check that the winter warning still reads 65%.